The ATSC cable network's multiplex creation compares the local deliver ID against a bare -1 and the addTP result against a bare 0. Sibling network classes repeat these literals. Replace them with the shared named constants so the sentinel and success codes are readable and consistent.

Right now createMultiplex in ATSCC checks that mLocalID is not -1 before building a LocalATSCCChannelDot and calling addTP. It keeps the dot only when addTP returns 0 and otherwise returns null. createTmpMultiplex makes the same -1 check but never calls addTP. The literals mean "no deliver ID" and "command succeeded", but nothing says so. The same values are spread across Cable, ATSCT, DTMB, Terrestrial, DVBCNetworkImpl, Satellite and the media player, so they can drift apart. I will use DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS, which ATSCC probably reaches through DVBCNetworkImpl, in place of redefining them locally. DELIVER_ID_IVALIDATE must still equal -1, because DVBCNetworkImpl's getMultiplexes uses a greater-than comparison against it. Behaviour should not change.

Existing tests should cover this: with an ID of -1 both methods return null, a nonzero addTP result gives null, and a zero result returns the dot. The comment mentioning -1 and 0 stays true as long as the constants keep those values.